The feed of my own posts in this fragment misbehaves in several ways. Pull-to-refresh leaves old rows on screen while the list behind them is already empty. A failed "load more" skips a page on the next try. Leaving the screen during a load-more still lets the request finish. Video rows leak orientation listeners on every rebind. Text-only rows recycled from video rows still show a player. A like that the server rejects stays shown as liked. The feed should stay consistent with the server and release its resources when the view goes away.

On refresh the fragment clears mChuiChuiList, resets mPage to 1 and calls getCustomersWallet, but it never tells mAdapter. The comment there says no rows should show until the first page arrives. In fact the RecyclerView keeps its old item count over an empty list until the response comes back, which can show stale rows or make the adapter fail. Calling notifyDataSetChanged straight after the clear makes the screen match the comment.

The paging counter is advanced before a load-more request. In onError the load-more branch only finishes the load-more animation, so a failed page is lost and the next attempt asks for the page after it. I'll decrement mPage in that branch. The refresh branch pins the page to 1 anyway, so it needs nothing. The subscription's Disposable is discarded in onSubscribe today. I'll keep it so that onDestroyView can cancel a request that is still running instead of letting it touch a dead view. The guard is "not isRefresh and a disposable exists". My reading is that isRefresh is false while a request is in flight, since the refresh path clears it before requesting, but I should confirm that against where onNext and onComplete set it. When I cancel, I roll mPage back only if it is above 1, so a cancelled first page does not push the counter to 0. I then set isRefresh back to true so the next view starts clean.

In the row binding, every bind of a video row does `new OrientationUtils(getActivity(), detailPlayer)` and throws the result away. OrientationUtils probably registers an orientation listener bound to the activity, so each rebind adds one more that nothing ever releases. I'll keep one instance per StanderdGSYVideoPlayer in a map, create it only when that player has none yet, and call releaseListener on all of them in onDestroyView before clearing the map. Keying by player rather than by position fits recycling: the same view gets rebound many times but should only have one helper.

The else branch for rows without media hides mAssNineGridView but leaves detailPlayer as it was. A recycled holder that last showed a video then shows a player on a text-only post. Hiding detailPlayer there fixes it. I should check that the video branch sets it visible again. It probably does, since it configures the player.

The like click updates the item optimistically before the request: isGoods, isThumbsUp and the count. When the response code is not success, or onError fires, that change is never reverted. I'll add a helper that reverses it for actionType 1, the like action. It flips isGoods, flips isThumbsUp, and moves custIsuThumbsUp in the direction that matches the flag. The helper has to be the exact inverse of the click handler. I need to read that handler to confirm which value of isThumbsUp goes with a count increase, because the bind code tests `getIsThumbsUp() == 0` and the meaning of 0 is unclear. Reverting the other action types is outside this task.

Tests should cover these cases. Right after a refresh the adapter reports zero items. A failed load-more keeps mPage where it was before the attempt. Destroying the view during a load-more cancels the request and restores the page, but never below 1. Rebinding the same player does not create a second orientation helper, and all helpers are released on destroy. A text-only row bound into a former video holder has the player hidden. A rejected or failed like leaves the item's like flags and count exactly as they were before the click.